Kotlin screens that use the fragment list binding read its bound values by name, such as isLoading, isEmpty, items, query, title and model. Those values are only reachable from subclasses, so the screens cannot read them today. Each one should be readable as a property, so the screens compile and see the current state.

FragmentListBinding keeps its bound variables (filteredItems, isEmpty, isLoading, isRefreshing, isVisible, items, model, query, title) as protected fields and exposes only abstract setters such as setQuery and setModel. Kotlin callers outside the subclass hierarchy cannot touch protected Java fields, so reads like binding.isLoading fail. I'll add a plain public getter for each field and follow the getX naming, for example getIsLoading and getIsEmpty, so Kotlin sees them as the property names the screens already use.

I'd rather not make the fields public. Getters leave writes going through the abstract setters, but the subclass setters assign each parameter to itself rather than to those fields. The getters return the raw field, so callers must handle null Boolean values, and the raw ArrayList type stays. The sibling bindings, such as RecyclerRefreshBinding and SearchToolbarBinding, need the same accessors, and so do the subclass field names. A test should check that each getter returns whatever the subclass stored in that field.